The gesture listener used by the review screens reports horizontal flings in both directions, but the screens only act on a swipe to the right, which closes them. The unused left-fling hook should go, so the listener reports only rightward flings.

Today onFling ignores a gesture when the horizontal distance is under MIN_DISTANCE, when it is less than twice the vertical distance, or when the horizontal velocity is under MIN_VELOCITY. Otherwise it sends the fling to onFlingRight or onFlingLeft based on the sign of dx, and both default to returning false. The left hook adds surface to the API but probably does nothing. I could keep it as a harmless no-op default, but that implies left swipes mean something, and the class comment already has to describe both directions. I'll make onFling return dx > 0 && onFlingRight(...). A left fling then just returns false and is not consumed, which matches what the default onFlingLeft returned before.

Before removing onFlingLeft I still need to check every subclass. Any override marked @Override would stop compiling, and any real left-swipe behaviour would silently disappear. The class comment has to change to say the listener reports rightward flings only. The tests should show that a quick 300 px swipe to the right finishes both CommentActivity and ShortCommentActivity.